AppPreferences no longer matches the store APIs it depends on. The store-number lookup goes through a provider the project is moving away from. The Bluetooth name is built from Store2 accessors (store initial name and number) that are being replaced. The class should read both values through the current store APIs so it keeps building and keeps producing the same kind of values.

Today getStoreNumber takes the application context from SubWayApplication and passes it to StoreNumberProvider.Companion.getStoreNumber. It ignores the "storeNumber" key that setStoreNumber writes. I am moving this lookup to app.prepping.StoreManager.getStoreNumber(context), and I will drop the StoreNumberProvider import. The file already imports app.accounts.StoreManager, so I must fully qualify the prepping class rather than import it, or the two names clash. The Javadoc has to name the new source and should still warn that the written key is not read. The method stays @Deprecated.

For the Bluetooth name, the current store's getStoreInitialName and getStoreInitialNumber give way to fetchSubject and fetchName. I am assuming, and should confirm, that these carry the same meaning on Store2. The logic around them stays the same: a null subject falls back to the empty string, a null name adds nothing, and the result is trimmed. So a store with only one value still yields a clean name without stray spaces. Other callers of the old accessors and the provider need the same review.

A test should pin down four things:
- getStoreNumber returns what the prepping StoreManager reports, not the "storeNumber" key.
- The Bluetooth name is "subject name" when both values are set.
- It is trimmed to the one present value when the other is null.
- It is empty when both are null.